The image and video viewer has several problems. The delete button drops the database record at once: it asks nothing and leaves the file on disk. Moving a file to the recycle bin puts it in a private folder that the Recycle Bin screen never lists, and it keeps only the file name, so the original location is lost. The screen also no longer fits the current data layer and file types.

Wanted: delete asks first, binned files appear in the Recycle Bin screen under their original path, the viewer closes once nothing is left, favourites and recents keep working, and tests can drive the screen.

Today the `clDelete` handler in `ImageViewActivity` takes the current item and calls `getDatabase().deleteFile(fileItem)`. It then removes the item from `files`, notifies the adapter and finishes if the list is empty. The file itself is untouched and the user is never asked. A proper flow already exists in the private `showDeleteDialog`, which offers moving the file to the bin or deleting it for good. So the fix for the button is simply to route it there rather than duplicate that logic.

The bin path inside that dialog is the second problem. It moves the file to `File(filesDir, "deleted_files")` and keeps only the name. It then writes a bin row through `insertIntoBin` and updates paths in the database. The Recycle Bin screen lists the app's external "RecycleBin" folder instead, so nothing binned from the viewer ever shows up there. Two files with the same name from different folders would also collide. I'll build the target as `getExternalFilesDir("RecycleBin")` joined with the original parent path, the way the folder browser does. That way /storage/emulated/0/DCIM/a.jpg lands at RecycleBin/storage/emulated/0/DCIM/a.jpg, and the original location can be read back from the path itself. With that, the separate bin row and path update are no longer needed. I only remove the record for the original path with `database.deleteFile(originalPath)`. Both the bin and permanent branches should finish the activity when `files` becomes empty, because the old button handler did that and the dialog paths did not.

The rest is bringing the screen in line with the current data layer. `getDatabase()` becomes the `database` property, `getFileByPath` becomes `getFile`, `markedRecent`/`lastAccessed` become `isRecent`/`recentDate`, and the numeric `type == 3` checks become `fileType == FileType.IMAGE`. Where no stored record exists, the favourite and recent paths currently call `insertFile`. I'm switching those to `updateFile`, so I need to confirm that `updateFile` writes a row when none exists. Otherwise the first favourite tap would be lost. `getFileCategory` becomes `categoryOf`, and the checks against categories 3 and 1 stay the same.

Some names here are unclear and should become the standard APIs. The details dialog uses `x8.b_2` with `.a()`, so I'll use `MaterialAlertDialogBuilder` with `show()`. The Glide chain `.b().e(...).o().j(...)` is meant as centre-crop, cache-all, no animation and a placeholder, so I'll write it out with `DiskCacheStrategy.ALL`. The page callback `ViewPager2.e_2` with `c(position)` becomes `OnPageChangeCallback.onPageSelected`.

For tests I'll make `binding`, `adapter`, `START_INDEX`, `showDeleteDialog`, `shareFile` and `showFileDetails` non-private. I'll also add a `toggleControls` entry that runs the same full-screen toggle a tap on an image does, through `ShortcutClickListener(3, adapter)`. Edge cases: `File(originalPath).parent!!` assumes an absolute path with a parent, which holds for stored items. Binning the last item must end the screen and not index into an empty list. Items opened from "recycleBin" must still not be marked recent.

A Robolectric test should check the following. Tapping delete shows a dialog rather than removing anything. Choosing the bin puts the file at RecycleBin plus its original path, the record is gone, and the activity finishes when it was the only item. Permanent delete removes the file from disk. A favourite tap flips the stored flag and the right icon for images and videos. Selecting a page records it as recent unless `from` is "recycleBin".